The cache manager does not build. Reading a stored list of parcelables fails to type-check, and the routine that rebuilds a stored long from its eight bytes is not parsed as one expression. I want the class to compile again, and a cached long to come back exactly as written, with all eight bytes combined. Nothing else about the cache format should change.

When the code reads a parcelable list, it reads a count with readInt and then appends readParcelable(inputStream) to parcelableList with +=. The generic return type of readParcelable has nothing to pin it down there, and += on a mutable list can mean adding one element or adding a collection. The compiler probably cannot settle that. I'll pass P explicitly so the call resolves to one element of the list's type. I'd rather do that than use an intermediate typed val or call add(), because it keeps the loop as it is.

The long decoder has a worse problem. Each continuation line starts with `or`. Kotlin ends the return statement after the first parenthesised term, so at best only the top byte would be returned. More likely the following lines do not compile at all, since `or` cannot begin a statement. Moving `or` to the end of each line keeps it a single expression. The 0xFFL masking and the shift amounts stay the same, so byte order and sign handling are untouched. A test should round-trip values with the high bit set in several bytes, such as negative numbers and Long.MIN_VALUE, and a list of parcelables. Other files that decode multi-byte values probably need the same check.